The parameter names in our cocos2d menu classes are unclear. The product-info menu item takes a ProductInfo called `ii`, and the radio menu's varargs parameter is called `menu` even though it holds items. Readers have to stop and work out what each one is. Rename them to say what they hold, with no change in behavior.

In CCMenuItemProductInfo, both the static factory createMenuItemProductInfo and the constructor take a ProductInfo parameter named `ii`. The constructor passes fixed button image arguments and the target and selector to CCMenuItemHighlight, then stores `ii` in the `productInfo` field. The name tells a reader nothing, so I'll call it `info` in both places and at the assignment. Java callers pass arguments by position, so callers don't need to change. In CCRadioMenu, the constructor's varargs of CCMenuItem is named `menu` and forwarded to super. That name wrongly suggests a menu rather than its children, so `items` is clearer.

I'm choosing `info` over the longer `productInfo` so the parameter doesn't shadow the field and the assignment needs no `this.`. Nothing else has to change. Because this is a pure rename, there is no behavior for a new test to pin down. The existing build and any tests that use these constructors should simply still pass.